ToolbarOffsetListener reaches into TopNavigationBar through actionMenuLayout and backButtonCard. These accessors do not match the bar's own back button and action layout fields, so the listener no longer lines up with the toolbar. It should reach the real views, so that the icons of the action cards and the back card still react as the app bar collapses.

In onOffsetChanged, the listener takes the CardView children of topNavigationBar.actionMenuLayout, appends topNavigationBar.backButtonCard, and then looks inside each card for iv_action_menu or iv_toolbar_back. TopNavigationBar keeps these views as private fields named backButton and actionLayout. So the names the listener uses do not match the bar, and it cannot reach those fields.

I could add forwarding getters under the old names. I would rather expose the fields themselves as internal and point the listener at actionLayout and backButton. Internal keeps them inside the module and avoids a second, duplicate API. Both fields stay nullable, and the safe calls already handle a bar that has no action layout or no back button. Other callers of the old names probably need a look. A test should check that the back card is included with the action cards, and that a missing layout does not crash.